The data-source classes for news, events, conferences and advertisements each spell out their SQLite table and column names as string literals. The same names also have to match whatever the database helper uses when it creates the schema. The news class is inconsistent even with itself: it refers to its table as " News" with a leading space, and its raw count query contains a double space. Every table and column reference in these classes should come from the single definition the helper owns. A rename or typo should then be impossible to introduce in one place only, while stored data and behaviour stay exactly as they are.

Today `News_DataSource` repeats the same names in many places. The `allColumns` array lists "_id", "News_title", "News_detail", "News_image", "News_date" and "News_date_local". `createNews` writes the same keys into `ContentValues` and inserts into " News". It then re-reads the new row with the string "_id = " plus the insert id. `deleteNews` and `deleteALLNews` delete from " News". The listing method counts rows with "select * from  News" before it runs the column query. Each of these is an independent copy of a name that the schema definition also has to contain.

The leading space in " News" probably only works because SQLite skips whitespace when the framework builds the statement text. It is still a sign that nothing ties these strings to the real table. The events, conference and advertisement data sources have the same shape, with "Events", "Conf", "Adv" and their own column literals. A spelling drift in any one of them would only show up at runtime as a missing table or column.

The fix is to have every reference go through `MySQLiteHelper`. That means a table-name field plus one field per column for each entity, and the data sources build their SQL from those. I prefer this to a local constant block inside each data source. The helper is what creates the tables, so it is the one place where the name is actually authoritative. The where clauses become the id column constant concatenated with " = " and the id. The raw count query becomes "select * from " followed by the table constant, which also removes the stray whitespace.

The values behind the helper fields must equal the names the existing schema already uses. If they differ, installed databases would stop matching and would need an upgrade step. I still need to look at how the helper's create statements and version handling define these names. I especially want to confirm that the news table really is named "News" and that the space was never part of the identifier. Everything else in `createNews` stays as it is. That includes the upper-case "<BR>" and "<B>" stripping, the split on "T" for the date, the local timestamp, and the static `allColumns` array. This refactor should not change behaviour.

The same treatment applies to the other three data sources, and the helper needs to expose the matching fields for all four tables. The helper's own create SQL should probably be rewritten to use those fields too, otherwise the duplication just moves there. I should also search the rest of the project for any other raw table or column strings, such as cursor column lookups or adapters, that still bypass the constants.

For tests, I would pin down behaviour that must survive the change. For each data source, inserting a row and reading it back should return the same fields. Deleting by id should remove only that row. Delete-all should empty the table, and the listing method should return an empty list when the table is empty. For news, a test against a database created under the existing schema would confirm that the constants resolve to the same table and columns. Keeping the tag-stripping and date-splitting assertions would show that the content handling is unchanged.